The code that loads albums and the photo timeline uses names that hide what it does. The loader that builds albums from the media store's videos is called AlbumCursorLoader. The flag that records that it has finished is called photosLoaded. In PhotoFragment, the cursor loader over videos is called PhotoCursorLoader, and its methods all say "photos". Anyone reading MainActivity, AlbumFragment or PhotoFragment would think two photo sources are being merged, not images plus videos. The names should say clearly which loader handles videos and which handles images. Nothing about what users see should change.

In MainActivity.loadAlbums, two loaders start together. AlbumLoader covers images. AlbumCursorLoader extends AlbumLoader, passes MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and sets the video flag to true. Each callback appends its results to albums, re-sorts with AlbumComparator, and sets its own completion flag. Once both flags are set, that callback scans the empty folders under Pictures. The flag for the video loader is called photosLoaded, so the check `albumsLoaded && photosLoaded` reads like two photo sources. AlbumFragment repeats the same pattern. In PhotoFragment, PhotoCursorLoader also queries videos, yet loadPhotos and loadPhotosWithLoader suggest two ways of loading the same thing.

The class comments already say these loaders are "the same as … over the media store videos". The names contradict that, and a comment is easy to miss at the call site. I could fold the video case into AlbumLoader as a constructor argument. However, the subclasses are already thin and each has its own callback interface, so renaming them keeps the structure and makes each call site explain itself. I'll rename the video album loader and its callback interface, the video cursor loader, the completion flag in both MainActivity and AlbumFragment, and PhotoFragment's loading methods, so they say "video" or "images" as appropriate.

This is meant to be a pure rename. The URI, the video flag, sorting, flag handling and adapter binding all stay exactly as they are. MainActivity's comment notes that its flags are not reset when a load starts, so the empty-folder scan can run in either callback. That is a separate question, and I'm not touching it here. Besides the class files themselves, the imports in MainActivity, AlbumFragment and PhotoFragment have to follow the new names. Any other users of the old class names still need a search.

There is no behaviour to assert beyond the current behaviour. The build must compile with no stale references. A check of the album screen should confirm that video albums still appear alongside image albums in sorted order, and that empty Pictures folders are added once per load.